The FAQ screen no longer compiles against the reorganized theming code. The Theme type now lives in the app.theme package, and the per-tag styling hook on BaseActivity is now called applyTheme. The screen's imports and its override need to match so the build passes and FAQ cards keep their themed styling.

ActivityFaq imports Theme from the old theme package. It overrides applyThemeTag(Theme, Object, View) to style tagged views, such as "faqCardBackground" with a 10dp radius and the text views colored from theme.getTextColor(). Unmatched tags fall through to super.applyThemeTag. The theming API is moving: Theme moves to app.theme, and the hook is being renamed applyTheme. The other BaseActivity subclasses, ActivityFeedback, MediaPickerActivity and the widget base activities, are being switched the same way. If this class kept the old name, its @Override would fail to compile, so the FAQ screen could not silently lose its styling.

I'll change the import and rename both the override and the super call. The tag handling and the fall-through to the base class stay exactly as they are. The signature stays (Theme, Object, View). A quick check after building is to open the FAQ screen in both light and dark themes and confirm the cards and text still pick up the theme colors.